The leave adapters and their click handlers take their listener as the project's own `functions.Callback<Unit>`. Kotlin callers hand over plain lambdas, so every call site needs wrapping, and the leave screens stay tied to a custom interface. The adapters and click handlers should accept the standard Kotlin no-argument function type instead. Behaviour stays the same: the listener is null-checked and fired on click.

Right now `MyLeaveAdapter` stores a `Callback<Unit>` in its public `listener` field. It takes that listener in its constructor and checks it with `Intrinsics.checkNotNullParameter`. It checks it again in `onBindViewHolder` before binding the item at `position`. The click handlers that receive it, such as `DetailClickHandler` and `ActionClickHandler`, fire it through `call()`. Because the interface is project-specific, a Kotlin lambda can't be passed straight in. I'm switching the type to `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to on the JVM. I prefer that to adding an adapter shim around `Callback`, because the shim would keep the custom type alive. The null checks stay exactly where they are, in the constructor and on every bind.

The type has to change everywhere it is passed along, or nothing compiles. That covers `StudentLeaveAdapter` and both click handlers, whose calls become `invoke()`. The `AbsenteeAdapter` imports there also need fixing to point at `app.dashboard2`. Other callers that build these adapters with a `Callback` probably still need a look. A test should check that a lambda passed to `MyLeaveAdapter` runs exactly once per click, whatever the handler index. It should also check that a null listener still throws at construction.